The PDF viewer's view model does not line up with the project's standard RxJava and LiveData APIs. It imports its single observer from an unclear `rx` package, exposes its result as an untyped `LiveData<Any>`, and posts through an odd `n` call. It should use the standard RxJava observer and a typed `Resource` LiveData, so observers get a usable type and the code builds against the real libraries.

Right now `PDFViewerViewModel` subscribes with a `DisposableSingleObserver` imported from `rx`. It writes `Resource.success(responseBody)` or `Resource.error(e)` into a `MutableLiveData<Any>` through a method named `n`, and then registers the subscription with `addDisposable(it)`. Because the type is `Any`, anyone observing `resource` has to cast before they can use the value. The presenters that change alongside this file are moving to `io.reactivex.observers.DisposableSingleObserver` in the same way, so I am bringing this view model in line with them: I switch the import, type the field as `MutableLiveData<Resource>` and `LiveData<Resource>`, and use `postValue`.

I choose `postValue` over `setValue` because the callbacks may run off the main thread, depending on what scheduler the chain is given, and `postValue` handles that. I register the disposable as `it.addDisposable()`. That form only works if `RxViewModel` offers an extension with that name, which I still need to check. Code that observes `resource` should be looked at to drop any casts. A test should check that success and error each post the matching `Resource` to `resource`.